The app preferences store does not build: the "follow system theme" setting refers to a default that is never defined. Several screens also expect settings the store does not provide. The passcode screen needs the biometric-unlock toggle under its own name and an "auto-lock immediately" option. Java callers need to reach the store as an instance. Theme code needs a night-mode accessor. The library needs a flag saying its stored book groups must be rebuilt from the server. Without these the app cannot compile or run these features.

`isSystemThemeMode` is a `BooleanPreference` whose default is `defaultSystemThemeMode`, but nothing in `AppPreferences` defines that name, so the object does not compile. The intended default is to follow the system theme only where the OS has a dark theme, which means `Build.VERSION.SDK_INT >= VERSION_CODES.Q`. I will declare it as a private val placed above `isSystemThemeMode`. Object properties initialize in declaration order, and the delegate captures its default when it is constructed. If the val came after, the delegate would probably see an uninitialized `false` and users on Android 10 and later would get the wrong default.

Other code probably calls this store through names it does not yet have. For those, I prefer thin aliases over renaming the existing properties. `useBiometricUnlock` reads and writes `isBiometricUnlockEnabled`, so both names share the existing "fingerprint_app_unlock" key and there is no second key to drift. `getNightMode()` returns `themeIndex`, and `isOnlyViewingDownloadedBooks2()` returns `isOnlyViewingDownloadedBooks`. A `@JvmStatic` `instance` getter lets Java callers that want an object reference have one. Two settings are genuinely new and need their own keys with `false` defaults. One is `lockImmediately`; clearing it when the passcode is removed is the passcode screen's job, and that still needs a look. The other is `needsLibraryMigration`; whoever sets it and whoever clears it after the rebuild also needs checking.

Tests should pin the `isSystemThemeMode` default on both sides of API 29, true at Q and false below it. They should check that writing `useBiometricUnlock` changes `isBiometricUnlockEnabled` and the reverse. They should check that `lockImmediately` and `needsLibraryMigration` start false and persist once set, and that `getNightMode()` tracks `themeIndex`.